The dynamic (master/detail) chart misbehaves in several ways. Two of these charts on one page fight over the same detail container. When the data has gaps in the dates, the points are spaced evenly, one day apart, instead of sitting at their real year, month or day. Percentage series with no decimal places in their format lose their fractional values. The percentage tooltip can be asked for a negative number of decimals. A series whose name is null breaks rendering. The chart should plot dates where they belong, format percentages correctly and allow several instances per page.

The generated script for the dynamic chart prepends a div with the fixed id "details-chart" into the container. It builds the detail chart into a plain variable `detailChart`, with no `var`, and `renderTo` points at that same fixed id. The selection handler later calls `detailChart.series[i].setData(...)`. Put two of these charts on one page and they share both the DOM id and the global variable, so one chart's detail view overwrites the other's. I'll derive the id from `this.id` as `this.id + "_details"` and keep the detail chart on the chart object as `this.detailChart`, both in the load handler and in the selection handler. Inside Highcharts event callbacks `this` is probably the master chart in both places, but I should check that the selection handler really runs with that binding.

The detail data is copied from the master series with `push(point.y)`. That drops the x value, so the detail chart can only lay points out in order from some start. Once the master series carries real timestamps, that ordering would no longer match. I'll push `[point.x, point.y]` pairs so the detail chart keeps the same positions as the master.

The master series data is the main cause of the uneven date spacing. For each row whose series name matches, the loop appends only the formatted y value, so points end up evenly spaced, one day apart, whatever their actual dates. When `datetimeType` is non-empty, I'll emit `[Date.UTC(y[, m-1][, d]), value]`. The year comes from the first four characters, the month from characters 4–6 minus one when the string is at least 6 long, and the day from characters 6–8 when it is at least 8 long. Reading x with `ChartUtils.getStringObject` instead of a cast covers columns that come back as non-String types. When `datetimeType` is empty the old plain-value output stays. I'm following the pattern the other chart classes already use for datetime axes, not inventing a new one. One edge case: an x value shorter than four characters would throw in `substring`, so the input needs to be at least yyyy.

The format string handling drops the percent sign. When the last format token has no decimal part, it becomes "##0". The later check for a "%" then never fires, so ratios like 0.25 round to 0. I'll produce "##0.%" in that case, so the existing percent branch turns it into "##0.##" and keeps two decimals of the ratio. This matches how the tooltip reads percentages: it counts the decimals and multiplies by 100. The tooltip computes `decimals - 2`, which goes negative when the value has fewer than two decimals. I'll clamp it with `Math.max(decimals - 2, 0)`.

Comparing the series name with `scolValue.equals(scolValueTemp)` throws when the series value is null. I'll use `Objects.equals` and import `java.util.Objects`. The sibling chart classes are getting the same set of fixes, and I'll keep the changes consistent with theirs.

Tests should cover several things. Two dynamic charts on one page should get distinct detail containers and keep separate detail charts. Rows dated yyyy, yyyymm and yyyymmdd with gaps should produce `Date.UTC` calls with the month zero-based. With an empty `datetimeType` the output should still be plain values. A "0%"-style format should yield two-decimal ratios, and the tooltip should never get a negative decimal count. A null series name should not throw.